Attendance tests leak state between each other: the finance and attendance authority flags on DataTagUtils_ are static and live for the app's lifetime, so once one test's roster screen grants them, later tests start already authorized. Each test should start with no authorities.

The shared setup in AttendanceTestSupport grants runtime permissions through the shadow application and allows exact alarms. It then returns the member. It never touches DataTagUtils_. The flags has_authority_caiwu and has_authority_kaoqin are static fields, so they survive across tests run in the same JVM. If one test goes through the roster screen, the flags stay true. Every later test then behaves as if the user already has finance and attendance rights. Results depend on test order, and screens that should hide or deny actions can pass or fail by accident.

The simplest fix is to reset both flags to false in this common setup, right before returning. That matches a fresh app start, where nobody has granted anything yet. A comment should note why. Tests that need the authorities still reach them the real way through the roster screen. Resetting in an @After hook would also work. Doing it here keeps it beside the other per-test environment setup. I should probably check whether DataTagUtils_ holds other static state that needs the same treatment. A test should confirm that a screen gated on these flags starts unauthorized even after an earlier test granted them.